Picking meeting participants goes wrong when someone is taken out again. In the create-meeting flow, I pick Ben Ortiz from Sales and Chen Wei from Workshop, then tap Ben in the row of chosen people to drop him. The picker should show "1 selected", and after OK the meeting should list only Chen Wei. Today the true/false flag a tap sends to the contact picker does not mean the same thing to every caller and listener, so removals are not reliable. Every tap, on the department grid or the chosen row, should add or remove the right person.

Right now `SelectableContactActivity.updateEmployee(employee, selected)` treats its flag as the state the tap asks for. True adds the employee, unless already present, and false takes them out. Both grids are written to match. `EmployeeGridviewFragment` and `SelectedEmployeeGridViewFragment` never change a check themselves. They report `!isChecked(staff)`, the opposite of the current state, and leave the update to the listener. That is consistent among these three classes. But the listener interface is probably shared with other screens that read the second argument as "this employee is removed". That would explain why removing a person from the chosen row breaks. I still need to check each implementation of `updateEmployee` to confirm which meaning the rest of the project relies on.

I plan to make the flag mean "removed" everywhere, not keep "selected" and adapt the other listeners. A grid naturally knows whether the tapped employee is already checked, and a checked employee being tapped is exactly a removal. So both grids can pass `isChecked(...)` directly with no inversion, which also removes the double negation that makes these call sites hard to read. In the picker I rename the parameter to `isRemoved` and add only when it is false. The add branch keeps its guard against adding someone twice. I also reword the Javadoc and the grid comments so they describe the new meaning, because they currently explain the inversion.

The edge cases stay the same. Removing someone who was never selected should do nothing. I still want to read the removal branch to confirm it tolerates a missing employee, because the first picker test sends a removal for Ben Ortiz, who was never added. A null employee or null staff id still returns early. The limit set by `maxSelectedNumber` should still cap additions, so with a limit of 1 only one of two adds is kept, and with a limit of 2 only two of three.

Every direct caller has to flip its literal. In `ContactPickerTest` each add becomes `false`, and the earlier no-op `false` for Ben becomes `true`. The same applies to the single-employee picker test and to the approver step in `DealJobsTest`. Beyond those, I'll add a meeting test that goes through the real screens. It opens the picker from the add-participant button, taps Ben under Sales(1) and Chen under Workshop(1), and waits for "1 selected" then "2 selected". Then it taps Ben inside `selected_container` and expects "1 selected". After OK, the create screen should show Chen Wei and not Ben Ortiz. That test pins down the removal path the unit tests never exercised.